The settings handlers that look up a user by the submitted email address need a lookup that plainly reports an unknown address as absent, so an unrecognised email gets the error message instead of being handled as a real user. Both handlers should behave consistently.

Two handlers in SettingsServlet2 read the email parameter and ask LicenseCatalog.getInstance().getUser(emailId) for the matching FileEntry. Each then checks for null and sets an error attribute ("If not a valid email address, send error message"). That branch only makes sense if the lookup returns null for an unknown address. Since the catalog now offers findUser, getUser probably has other duties or a different contract, so I'll switch both call sites to findUser rather than guard around getUser's result. I still need to check getUser's other callers and what it does with a missing or empty address.

Edge cases include a missing parameter, which yields a null emailId, and an address that differs from the stored one only in case. How findUser treats these still needs a look. A test should pin down that an unknown address sets the error attribute in both handlers, and that a known address returns the existing FileEntry and continues normally.